The builder for the pit-mode touch block still produces the old block type. The project is moving to the newer pit-mode block type, so this builder needs to produce that type instead. Otherwise callers keep getting the outdated block. The warning when operating mode 1 is missing should stay as it is.

Right now PitModeTouchBlockBuilder implements Builder<PitModeTouchBlock>. Its build() constructs a PitModeTouchBlock from itself and logs through PitModeTouchBlock.LOGGER when bit 0 of _operatingModes is clear. The class comment also says PitModeTouchBlock reads the package-visible fields. Since the target type is now PitModeBlock2, every one of those references has to point there: the generic parameter, the return type of build(), the logger and the constructor call. I'm keeping the builder's own name and its fields as they are. That keeps the change small and means the configuration code that fills in the builder doesn't need to change.

PitModeBlock2 probably has to offer a constructor that takes this builder and a static LOGGER that this class can see. I still need to check both. Any callers that hold the build() result as a PitModeTouchBlock must be updated too. A test should check that build() returns a PitModeBlock2 whose fields are copied from the builder. It should also check that a builder with mode 1 unset still builds, with only a warning logged.